On the message reminder settings screen, tapping any of the three notification switches (receive notice, sound, vibration) before the server has sent back the current settings crashes the app. The three fields only get filled in once the first settings reply with state "1" arrives. A tap that comes early should not crash. It should leave that switch turned off, and the request should still go out.

The three strings is_receive_notice, is_sound and is_nvh start as null. They are assigned only when the first -127 reply comes back with state "1". Each switch handler in onClick calls equals("N") on its own field, so a tap on img1, img2 or img3 before that reply dereferences null and throws. The handlers flip the icon optimistically, and the xUtils1 request then sends all three current values.

The smallest fix is to flip the comparison to "N".equals(field). A null field then counts as not "N" and falls into the else branch, which I expect sets that field to "N" and shows the off icon, as the "N" path's ico41h for "Y" suggests. The other two fields are still null and are probably sent that way. I could disable the switches until the reply arrives or seed default values, but that means guessing defaults the server may not share. This change only stops the crash, and I'll update the field comment to say what now happens. A test should tap each switch with the fields still null and check that nothing throws, that the tapped field becomes "N", and that normal toggling between "Y" and "N" still works after a reply.